The edit cabinet group form accepts any non-empty text for longitude and latitude. Something like "113,5" passes the checks and goes on to the update request. A coordinate that is not a number should be stopped with the same "please enter" toast as an empty field, and nothing should be sent.

Right now `save()` in EditCabinetGroupViewModel only checks `longitude` and `latitude` with `isNullOrEmpty()`. Any non-empty string passes, so "113,5" with a comma, or a stray letter, reaches the request. Whatever parses the value later probably either fails or sends a wrong coordinate. The simplest fix that keeps the existing flow is to test `get()?.toDoubleOrNull() == null`. That one condition catches null, empty and non-numeric input. It keeps the form-order, stop-at-first-failure behaviour and reuses `showInputToast` with the same string resources, so no new message is needed. Blank or whitespace-only text also fails `toDoubleOrNull`. I'll update the doc comment on `save()` to say that a longitude or latitude that is no number also stops the save.

The test opens the edit route for an existing group and types "113,5" into the longitude field. After pressing save and idling the main looper, it should assert that the latest toast reads "请输入经度" and that no request went to `api/v1/cabinetGroup/update`.